The plugin manager and activity base class expose single-letter names such as PluginManager.a, b, c and d, PluginHandle.b and the class r3. Nobody reading TauriActivity or the tests can tell that one field is the activity registry, one is the current activity and one is the plugin map, so every hook needs a cast and a guess. The request is to give these members meaningful names everywhere they are used, including the tests, without changing any lifecycle behaviour.

Right now TauriActivity reads PluginManager.a to return the manager and calls PluginManager.c(this) in onCreate. Each lifecycle hook loops over PluginManager.d.values() as plain Objects and casts each one to PluginHandle to reach the plugin through field b. onDestroy removes the activity from PluginManager.b and, if it was PluginManager.c, hands over to the first remaining key cast to r3, or stores null when none is left. In MainActivityTest the @After hook clears b and d and nulls c, and the assertions compare activities against c. The behaviour is fine; the problem is that every name is opaque.

I'm renaming by role: a becomes INSTANCE, b becomes activities, c becomes currentActivity, d becomes plugins, the register method becomes register, PluginHandle.b becomes plugin, and r3 becomes BackPressActivity, with BackPressCallback's comment updated to match. I'm keeping them as public static fields rather than hiding them behind accessors because the tests reach into them directly to reset state and to check the hand-over. Leaving that access pattern alone keeps this a pure rename. Once plugins carries a proper type I can iterate PluginHandle directly and drop the casts. The activities.keySet() hand-over still uses a raw Iterable and a cast to BackPressActivity, and I'm leaving that logic as it is.

Other callers of the old names, probably other plugin glue and the PluginManager and PluginHandle classes themselves, also need updating. I'll search for them. The existing tests already cover what must still hold after the rename: the current activity is set on create, handed to the first remaining activity on destroy and cleared when the last one goes, and plugins see resume, configuration, intent, pause, stop, restart and destroy. They only need the new field names.